In the local cache, the map of queued sale quantities per product is held in a variable called `icons`. This happens both where pending sales are applied to cached stock and where the per-product totals are built. The name has nothing to do with what the map holds, so readers are misled when checking the stock-clamping logic. Rename it so it says what it is, with no change in behaviour.

`pendingSaleQtyByProduct` walks every queued sale and parses its payload, skipping any that lacks a parsable "cart". It adds each line's qty under the product id and returns the map. `applyPending` then subtracts that total from each product's cached stock, clamping at zero before the pending ops run. In both places the map sits in a local called `icons`. The comments already talk about queued quantities, and the name is unclear and has no link to stock. Anyone reasoning about why stock 5 with 7 queued shows 0 has to map "icons" back to quantities in their head. I'm renaming both locals to `queuedQty`. That matches the function name and the comment about total quantity per product id over queued carts.

This is purely a rename of locals. `queuedQty` doesn't clash with anything already in scope in either function. The `continue` paths, the `takeIf { it != 0 }` guard, the `coerceAtLeast(0)` clamp and the op ordering all stay exactly as they are, and no signatures change. So no callers need touching and no new test is called for. Existing tests covering the clamping and the op-order examples in the comments should still pass unchanged, which is the check that the rename altered nothing.